Every actor's render override in the game's UI is named `a`, including those in PhaseTable and its inner slot and icon classes. These no longer match the framework's `Actor.draw(Batch, float)` hook. As a result the stage probably never calls them, and the tables, slots, icons and backgrounds stop drawing. The render overrides need to line up with the framework again so everything paints in its intended order.

In PhaseTable, the outer class and its two nested actor classes each declare `public void a(Batch, float)` with `@Override` and chain to `super.a(...)`. The outer one also paints the game's background actor by calling `a` on it before drawing `tableTexture`. The Scene2D `Actor` render entry point is `draw(Batch, float)`, so the method needs that name for the stage's traversal to reach these bodies. I rename each override to `draw` and its super call to `super.draw`. I leave the other single-letter calls alone, such as `batch.a(...)`, `i()`, `j()` and `p()` through `t()`, because they aren't part of the fix.

The background call has to be renamed together with the rest. BackgroundActor, OverlayPanel and the many other actors (CardActor, CardPile, HandArranger, PhaseBanner and others) get the same rename. If any one of them still calls `a` on another actor, it would either fail to compile or skip drawing. So I'll still grep for leftover `.a(batch, parentAlpha)`-style actor calls. A test should check that rendering a stage containing a PhaseTable actually calls each subclass's `draw`. It should also check that the background is painted before the table texture, and that a slot's `selected` state chooses `onTexture`.